Item containers such as the inventory and bank have no way to show an item. Item definitions already carry the zoom, angles and offsets meant for the 32x32 inventory picture, but the decoder reads and discards them, and nothing draws an item as a small sprite. I want each item to have an icon built from its inventory model under those settings, with stacks showing the right stack variant. Optionally, a yellow number with a black shadow should be drawn on it, shortened to K or M when large. Without this, containers cannot show anything useful.

Today the item decoder handles opcodes 4, 5, 6, 7, 8 and 95 in the same branch as several unused ones: it reads an unsigned short and throws it away. Those values are the icon's view distance, pitch, yaw, roll and the shift right and down. getModel picks the stack variant inline. It walks countCo/countObj and takes the last entry whose threshold the amount reaches, then returns that variant's model. Nothing turns a model into a picture a widget could draw.

First I need to keep those values. Zoom gets its own field defaulting to 2000, and pitch, yaw and roll are kept raw and masked with 2047 at use. The two offsets must be read signed, so I cast the unsigned short to short. The remaining opcodes keep the read-and-discard branch. Icons should show the same stack variant the model does, so I'll pull the variant choice out of getModel into a helper returning the shown definition. getModel then just asks that definition for its model when it differs from this one.

For drawing I'd rather reuse Model.projectToScreen than write a second projection. That means temporarily binding SoftCanvas to a 32x32 sprite with its own depth buffer and updating the rasterizer's clip and view. Afterwards I put back the old pixels, size, depth buffer, clip, view size and origin in a finally block, so a throw mid-draw can't leave the main canvas pointing at a sprite. Clip is updated again only if there were pixels to return to. To centre the model I find its vertical middle from the vertex Y range. Then I work out posY and posZ from the pitch's sin and cos so the middle lands at depth distance and height iconOffsetY.

projectToScreen divides by depth unchecked, so a small zoom on a big model could put vertices at or behind the eye. I take the largest vertex distance from the middle and push the distance to at least its root plus 51. Two model flags also need handling. The model may carry cylinder bounds from the scene that are wrong once pitched, so I invalidate them. A model flagged shadowEnabled is only sorted by the hardware path, so I clear that flag for the draw and restore it afterwards. A negative id gives null. An unloaded model gives null and nothing is cached, so a later call retries.

The bare icon is cached on the shown definition along with Client.brightnessState, and re-rendered when brightness changes or the definition is evicted. Labels go on a fresh copy, so the cached bare icon is never changed by a count. The label uses Client.ui.hintFont and is skipped while that font is null. Font2 draws its shadow in colour 0, which a sprite treats as transparent. So I draw the text in colour 1 one pixel down and right first, then in 0xffff00. Numbers from 100,000 become K and from 10,000,000 become M. A three-argument overload passes labelY 0. Callers in the widget code, which now holds itemIds and itemCounts, will use this. How they pass labels still needs checking there.

Tests should pin down several things. The decoded fields, including negative offsets. Variant choice for amounts around each countCo threshold, and amount 1. Label text at 99,999, 100,000, 9,999,999 and 10,000,000. That SoftCanvas and the rasterizer view come back unchanged after an icon render. That a second call returns the cached sprite while a brightness change forces a new one. Also the null results for a negative id and for an unloaded model.